Dragging one occurrence of a recurring all-day event (for example a daily "Holiday" synced from the phone) into the hour grid of the week view should split the series. From the dropped slot on, it should become a timed series one hour long. Today the new series is still given an all-day style duration, so the dropped occurrences do not show as hour-long timed events in the grid.

In HandlerDropThread, when the dropped source event has no dtend (a recurring one), the code picks the duration for the new series by checking `sourceEvent.getAllday() == 0`. Only timed sources get the seconds-based form, "P" plus the difference of dtend and dtstart in whole seconds plus "S". An all-day source therefore always takes the other branch, whatever the drop target. That branch probably writes a day-based duration and keeps the all-day handling. This is wrong when the occurrence lands in the hour grid. What decides the shape of the new series is where it is dropped, not what it was, and that is what `mIs2AllDay` already records. So I switch the condition to `!mIs2AllDay`. I won't add special cases for each source and target pair. The reverse direction, a timed occurrence dropped on the all-day row, now also follows the target, which is the same rule.

The test needs a real phone-style all-day series: UTC timezone, DTSTART on a UTC midnight a week back, ALL_DAY set, FREQ=DAILY with DURATION "P1D". It also needs `not_sync_first_local` off so the drop goes through the series split path. After dragging "Holiday" to hour 10 in the week view, there should be two stored rows. The second row's DURATION should read "P3600S", which pins the seconds format and the one-hour length. I expect the drop to set dtend an hour after dtstart, but that still needs a check.